The request methods on ActionExecutor and a few related controllers have generic names such as submit, execute, enqueueMove and sendUnit. These names hide which server request each one sends. Callers like MenuBuilder should read as what they do, such as buying an item, clearing a plot or moving a unit, so the code is easier to follow.

In MenuBuilder, both refill paths call ActionExecutor.submit with a type id, a quantity of the list size plus two narrowed to a byte, and currency 1. According to its doc comment, submit builds request 102, which buys qty of an item. The name says nothing about that. The same goes for execute (request 104, clear plot), enqueueMove (105, move unit) and sendUnit (106, buy a unit). I could add better-named wrappers next to the old methods, but then two names would exist for each request. A plain rename that updates every caller is cleaner.

The arguments stay exactly as they are. That includes the byte cast, which the existing comment says wraps negative past 125 items, so that behaviour is unchanged. Every call site has to move together: SendActionType1/2, FarmTask, SlotAction, TargetAction and the tile-reset runnables. The same pass also renames fertility to groundTile and the request methods in NetController and GameController. A compile is the main check. A test could pin down that MenuBuilder still sends packet 102 with the same short id, byte quantity and currency.